Several text-processing steps in ChatTextUtils break on ordinary chat content. Citation links whose URL contains a "$" or "\" make citation rendering fail instead of keeping the URL as written. LaTeX blocks written as "\begin{...}...end{...}" leave the leading backslash outside the recognised formula. The search for "[ ](number_N)" markers matches the wrong shape, because it ignores the brackets around the number. Split markdown segments lose their final two characters even when those characters are real content and not blank space. All four should handle these cases correctly, with no exceptions and no lost or stray characters.

In the citation loop, the URL from findUrlByIndex goes straight into the replacement string passed to matcherAll.appendReplacement. That method treats "$" as a group reference and "\" as an escape, so a URL with either character throws or gets mangled. I want to wrap the whole replacement in Matcher.quoteReplacement. Escaping only the URL would also work, but the circled number, the fixed text and "\u200B" contain no special characters, so quoting the full string gives the same output and is simpler. The branch with no URL builds its string only from the counter and fixed text, so it can stay as it is.

The LaTeX pattern's last alternative starts at "begin{". In a "\begin{env}" block, the backslash is left outside the match and stays in the surrounding text. I want to allow an optional backslash before "begin" so the whole opening token belongs to the match. Group numbers do not change, so the "\6" backreference still points at the environment name. The closing "end{...}" is still matched without a leading backslash, so a "\" before it probably ends up at the tail of group 7's content. Whoever reads that group still needs a look.

The marker regex "\[\s*\](number_(\d+))" uses its parentheses only as a capture group, not as literal text. So it matches "[ ]number_12" and misses the real "[ ](number_12)" form. Escaping literal parentheses around the existing capture group keeps group 1 as "number_N" and group 2 as the digits. Callers that read those groups should keep working, though I still need to confirm that.

In the markdown splitter, substring(matcher.start() + 2, matcher.end() - 2) assumes every match ends with exactly two characters that can be dropped. If it ends with less trailing whitespace, real content is cut. If it ends with more, whitespace is left behind. Instead I want to keep up to matcher.end() and strip only trailing whitespace with a "\s+\z" replaceAll. The "+ 2" at the start stays as it is. Tests should cover: a URL with "$" and "\" surviving unchanged; a "\begin{x}...end{x}" block being captured whole; "[ ](number_5)" matching while "[ ]number_5" does not; and a split segment with no trailing whitespace keeping its last characters.